The playlist freshness check in the playlist manager copies the loader's timestamp into a throwaway local, with trailing whitespace, before computing the age. Please tidy this so the age computation reads directly and clearly, without changing which playlists count as fresh or stale.

Right now, once the loader has neither been cancelled nor failed, the code stores loader.timestamp in a local ts and then computes age as then minus ts. That local is used only in the age computation just below the comment, and it carries trailing whitespace, so it is just noise around the comment that explains the freshness rule. I want to compute age straight from loader.timestamp. I considered keeping a better-named local or pulling the check into a helper, but a one-line subtraction does not justify either. I still need to confirm that ts is not read anywhere later in the method before I drop it.

The behaviour must stay the same. A maxAgeMillis of zero or less accepts a playlist of any age. Otherwise the age must be between 0 and maxAgeMillis inclusive. A timestamp in the future gives a negative age, which counts as stale, so the comment's example still holds. A test should pin down the boundaries: an age exactly equal to maxAgeMillis is fresh, an age of minus one is stale, and a non-positive maximum accepts any age.